Mail sync misbehaves in several places. Marking a message answered never records the answered state in the local cache. Fetching a message's content does not say which account it belongs to. Background prefetch after a folder sync works over the whole folder instead of just what arrived. Folder listing returns bare names and drops folder metadata. The message fetch reports the wrong thing to its caller. Each should match what the repository actually provides.

In `MailSyncer`, `markAnswered` calls `cacheStore.setFlags(accountId, folder, listOf(uid))` without saying which flag to set, so the cache never shows the answered state. Passing `answeredFlag = true` fixes that. The server call after it still swallows failures inside `runCatching`, but that is outside this task. Inside `buildDraftMessage`, `fetchMessageContent(it, folder, uid)` has no account id, even though `accountId` is right there. It probably needs it now to find the account's settings or cache, so I pass it through.

The value returned after the fetch is currently `result.complete`. The caller actually wants `result.hasMore`, to decide whether more is left to fetch. I'll return that. The comment above the return still talks about the "complete flag", so it needs a look to keep it accurate. After a folder sync, INBOX, or any folder when `prefetchEnabled` is on, triggers `prefetchBodies(accountId, folder)`. That re-scans the folder on every sync of INBOX, and of any folder when `prefetchEnabled` is on. Passing `fetched.newMessages` limits the work to messages the sync just brought in. I still need to confirm what prefetch does when that list is empty.

`listFolders` is declared as `List<String>` even though it returns what `imapStore.listAccountFolders` gives back and stores the same value via `storeFolders`. It should return `List<FolderInfo>` so metadata reaches callers. Every caller that treats the result as plain strings has to be updated, and `storeFolders` has to accept the richer type. Tests should pin down four things: that marking answered leaves the cache flag set, that the fetch returns the repository's `hasMore`, that prefetch receives only the new messages, and that folder listings keep their info.